The own profile shows the name, username and follow counts, but not the reader's level or reading streak, even though the game tracks both. Under the own name I want the level shield and the streak counter side by side, each hidden while its data is missing. Tapping the shield should open the reading level: the game card popup where that experiment is on, otherwise the level details. Tapping the streak should open the streak sheet.

There is already a StatsHeader composable in this file, but it is not wired up the way the profile needs. It reads the session through uiState.session, calls gameManager.currentStats() and gameManager.streak.value, and gets the level from ApiClient.levelFor. Its shield click is a FragmentTask with kind 20, and FragmentTask today only handles a response callback (kind 17, the account-creation refresh). It has no path for a plain tap. So I am taking StatsHeader out of here and rebuilding it in the reading UI file next to showTitledContent, where the profile view can import it from app.reading.ui. The new version takes the session holder non-null and uses stateHolder as the navigator. It reads holder.gameManager.stats, takes the streak from bufferedStats as a StreakStats, and gets the level from stats.toCardLevel(). It wraps the streak's SheetLauncher in a lambda.

FragmentTask also needs a no-argument invoke for kind 20. That tap pushes the game card popup as a bottom sheet when droid3dGameCardOnLevelUp is enabled, and ReadingLevelDetailsScreenFragment otherwise. UserProfileView calls StatsHeader under the own username.

The existing behaviour stays:
- The level lookup is remembered per stats, and its color per level.
- The 17dp spacer sits inside the stats branch, so the streak has no leading gap when the shield is hidden.
- parseColor still throws on a malformed color string.

A test should seed reads from yesterday and today. It then checks that the profile tab shows a two-day streak and the level "Regular", and that each one opens its details screen.